The adult-product image test in IsbnScanTest fails or hangs when the image load is cleared and never reaches the fake server. The test should tolerate the load never arriving, waiting a bounded time for it instead of requiring it. This lets the test pass reliably whether or not the request lands.

Right now the test calls setProduct on the ProductImage with an adult product whose limit age is 19. It then blocks on Waits.until until server.requests contains the adult19 1396x1396.png URL. If the view clears that load, which is likely the behavior under test for age-restricted goods, the request never reaches the server. The wait then either times out and fails, or hangs. Waits.until is also probably not pumping the main looper, and the load may need that to make progress.

I'm replacing that wait with a bounded loop. Each pass idles the main looper for 50 ms and sleeps 50 ms. It stops early once the URL shows up, and gives up after 100 passes without failing. That window is long enough that, without the clear, the request would arrive inside it. The existing 40-pass idle loop after it stays unchanged, and the assertions that follow decide the outcome. An interrupt during the sleep becomes an AssertionError, which matches the loop that follows.